The app icon badge count pushed through Firebase messages goes through a badge helper called `CookieUtils`, which has an unclear name, and the service depends on an in-house `KoinComponent` wrapper. The badge should be set through the standard ShortcutBadger library, with Koin's own component interface used directly. Badge behaviour must stay the same: a positive count shows, zero or less clears it.

Today `MyFirebaseMessagingService` updates the launcher badge by calling `CookieUtils.setCount` when `badgeCounter` is greater than zero, and `CookieUtils.clearCount` otherwise, and only when `applicationContext` is non-null. The helper's name says nothing about badges. The service also implements `app.di10.KoinComponent` while importing `inject` from `org.koin.core.component`. My plan is to call `ShortcutBadger.applyCount` and `ShortcutBadger.removeCount` directly and to implement Koin's own `KoinComponent`. I am not adding another wrapper, so the code says plainly what it does.

The `> 0` check and the null guard stay exactly as they are, so zero and negative counts still clear the badge. I still need to confirm that the ShortcutBadger dependency is declared in the build. I also need to check whether other code still uses `CookieUtils` or `app.di10.KoinComponent` before anything removes them. The `inject` delegates should resolve the same way under Koin's interface, but that is probably worth a check too. A test should confirm three cases: a positive count triggers `applyCount` with that value, zero triggers `removeCount`, and a negative count also triggers `removeCount`.